Multipart uploads cannot be handled yet: a multipart request is rejected outright, because nothing parses the body against the URL's upload configuration. The parsing work needs per-URL information that the URL rule does not expose today. That includes whether uploads go through the container's Part API, the part header size limit, the total upload size limit in KB, the upload rule for a given form field, whether the URL declares throttles, and any pre-validation-rate-limit overrides. Without these, uploads can't be checked against the per-URL limits in the security XML.

Today ActionRule reads the url element's attributes through helpers such as flag and attr, keeps its uploadFileRules, and exposes things like parseMultipartOffline. It has no accessor for the multipart-parts attribute, max-part-header-size or file-upload-max-size. It cannot look up an upload rule by field name, and it does not say whether the url has a throttles child or a pre-validation-rate-limit element. The new multipart code needs exactly these answers. MultipartPartsUtil.initParts calls actionRule.getUploadFileRule(part.getName()) and falls back to the provider's dynamic rule when it gets null. The wrapper's tracker needs per-field rules, and the size checks need the URL's limits.

I will add small accessors that read the element lazily, as flag already does, rather than caching values at construction. isPartsConfiguredForMultipart uses flag("multipart-parts"). hasThrottles checks for "throttles" children through RuleSetParser.getChildNodesByTagName. getUploadFileRule does a linear scan that skips rules with a null field name and returns null when nothing matches, so callers can tell "no rule" from a match. Both number attributes go through one helper, positiveNumber. It returns -1 for a missing or blank value, which matches the convention SecurityFilterProperties.getMaxPartHeaderSize uses for "parser default". For text that is not a number it throws IAMSecurityException("INVALID_CONFIGURATION"), so a typo fails loudly instead of quietly lifting the limit. isFileUploadMaxSizeExceeded only reports true when the maximum is positive and the uploaded KB is strictly greater than it. A size equal to the limit passes, and a missing attribute never trips.

The pre-validation rate limit is different: the PreValidationRateLimitRule object needs the url, path, method and operation value. So I build it once in the constructor after readChildren, and only when the element is present. I store it as an Optional so callers don't juggle null. When operationValue is null I pass the "ZSEC_DEFAULT_OPERATION_VALUE" placeholder. I still need to check that PreValidationRateLimitRule's constructor and ELEMENT_NAME match this usage.

Tests should cover several things. getMaxPartHeaderSize should return -1 when the attribute is absent or blank and the parsed value when it is set. A non-numeric value should raise INVALID_CONFIGURATION. isFileUploadMaxSizeExceeded should be checked at the limit and just above it, and with no attribute. getUploadFileRule should find a configured field and return null for an unknown one. hasThrottles should follow the throttles child. getPreValidationRateLimitRule should be empty without the element and present with it, including when the operation value is null.